The attach-style menu popup no longer lines up with the XPopup library's public API. It imports helper classes from unclear short packages and overrides and calls members with cryptic names (C3, D3, t3, K3, a.w, c_2.f and so on). It also still calls the project's old dp-to-pixel helper names. The popup should build against XPopup's readable API and the current helper names. The menu must behave exactly as before: same positioning, same default offsets, same rows and dividers, same listener order. Otherwise the screens that show this menu cannot be built or maintained.

Right now the popup's content-init override, C3, checks a.a() and a.k and throws if both are null. It then sets t from a.w, falling back to c_2.j(context, 4f), and u from a.v, falling back to c_2.j(context, 0f). It sets the translation of a container v from a.v and a.w, and hands the content view to c_2.f with maxWidth and maxHeight. Its callback ends in K3. D3 builds the menu rows. An item tap calls selectListener?.a and then t3, and the t3 override calls super and then notifies dismissListener. All of this compiles only against types imported as va.f_2 and xa.c_2, whose names say nothing about what they are.

The need is to move onto XPopup's public surface. From the way they are used, f_2 is the select listener interface and c_2 is the utility class. I will import OnSelectListener and XPopupUtils under those same local aliases. That keeps every use site and the listener field's declared type unchanged, so I don't have to touch the constructor or the field. Renaming the aliases everywhere would also work, but it adds churn for no gain in this pass. The overrides become initPopupContent, onCreate and dismiss. Inside, a.a() becomes popupInfo.getAtView(), a.k becomes popupInfo.touchPoint, and a.v and a.w become popupInfo.offsetX and offsetY. u and t become defaultOffsetX and defaultOffsetY, v becomes attachPopupContainer, c_2.j becomes dp2px, c_2.f becomes applyPopupSize, K3 becomes doAttach, and the listener call becomes onSelect.

The mapping has to match the old code exactly. The translationX value came from a.v, which is also the field the 0f fallback applied to, so a.v is the horizontal offset and a.w the vertical one. The defaults therefore stay 4 dp vertical and 0 dp horizontal. A zero offset still counts as unset for the defaults, but the container's translation still uses the raw popupInfo values. The null check keeps the same exception message. Doing attach only from the applyPopupSize callback keeps the rule that attach runs after the size limits are applied.

In onCreate, the row building stays as it is apart from the helper rename. Rows stay 42 high and full width. The divider is 0.6 high with 10 start and end margins, through dpToPx instead of getPx. An empty menuList still adds nothing, and no divider follows the last index. The tap order also stays the same: onSelect with the index and name, then dismiss. Because dismiss calls super before dismissListener, a tap still notifies the select listener first and the dismiss listener last.

This cannot land alone. MenuLayout drives this popup through the XPopup builder and animation duration calls and needs the same move. MaterialClassifyPopupView overrides the same lifecycle methods. Every caller of the old DisplayUtils names across the project has to move to the new names. The doc comments here still use the old short names, and I should probably check them afterwards so they match the code.

A test should cover several things. It should assert the exception when neither an anchor view nor a touch point is given. It should check that zero offsets resolve to the 4 dp vertical and 0 dp horizontal defaults while non-zero offsets pass through. It should check that n menu entries produce n rows and n−1 dividers, and that an empty list produces no children. Finally, tapping an item should call onSelect with the right index and name before the dismiss listener fires.